In the questions preview screen, the "force refresh on initial load" argument works backwards. Asking for a force refresh turns caching on, and explicitly declining it leaves caching off. A force refresh should bypass the cache, declining it should allow cached results, and an absent argument should keep caching off.

Right now the related-content request passes `arguments?.getBoolean(FORCE_REFRESH_ON_INITIAL_LOAD, false) ?: false` straight into `setCached`. The comment next to it already admits the mismatch: a caller who sets force refresh to true gets a cached request, which is the opposite of what the flag name promises. The cause is simply a missing negation. The fix is to invert the flag before handing it to `setCached`.

A plain `.not()` on the existing expression would flip the absent-key case to cached, and I want that case to stay uncached. So I change the `getBoolean` default to true before negating, which makes a missing key yield false. Null `arguments` still falls back to false through the elvis. The comment should be rewritten to describe the inverted logic.

Tests should pin four cases. Force refresh true gives `setCached(false)`. Force refresh false gives `setCached(true)`. A bundle without the key, and null arguments, both give `setCached(false)`.

Callers that already pass false expecting no cache would change behaviour. That probably needs a look across the places that build this fragment.